The radar chart's icon Y-axis renderer is written against short, unclear names like `p_2`, `d`, `a_4`, `C` and `y_2.a` instead of the charting library's public API. It is hard to read, and it probably does not build against the library as we actually depend on it. The first-label condition does not even test an axis setting. I want the renderer to use the library's real YAxis, renderer, transformer, utils and view-port names, and the AndroidX drawable helpers. Behaviour must stay the same: the same icons, label ranges, grid bitmaps and zero line.

Right now the renderer extends a base class imported as `p_2` and overrides a method called `d(Canvas)`. Its logic reads fields such as `mYAxis.a_4`, `r`, `C`, `D`, `I` and `K`, and it rasterises drawables through `y_2.a(image, size, size, null, 4)`. None of these names says what it does, and they don't match the library's public surface. The worst case is the first label index. It is computed as `if (com.quamelio.rise.app.R) 0 else 1`, which tests a resource class and not an axis flag, so it can't express the intent. The intent is clearly to skip the bottom entry unless the axis asks for it. The upper bound checks `yAxis.S` against `i_2`, which should be the top-label flag and the entry count.

The fix is to bind everything to the real API. The base class is YAxisRenderer, and the constructor takes ViewPortHandler, YAxis and Transformer. The overridden method becomes `renderGridLines`, so that it really overrides the library hook. If the name stayed wrong, the `override` would fail to compile against the library. For the label range I use `isDrawBottomYLabelEntryEnabled`, `isDrawTopYLabelEntryEnabled` and `mEntryCount`. For dp and text measurement I use `Utils.convertDpToPixel` and `calcTextWidth`. In the grid path I use `gridClippingRect`, `transformedPositions`, `gridColor`, `gridLineWidth`, `gridDashPathEffect`, `contentRect`, `offsetRight()`, `isDrawZeroLineEnabled` and `drawZeroLine`. Labels come from `getFormattedLabel`.

I'm keeping the short import aliases (`p_2`, `g`, `i`, `j`) and pointing them at the real classes instead of renaming every use. That keeps the edit small and leaves the constructor signature and the body's shape alone. Renaming the aliases to full class names would be nicer, but it touches more lines than this fix needs, and it can come later. For rasterising I use AndroidX `Drawable.toBitmap(width, height)`. It gives the same result as the current helper call with its default config and no custom helper.

Some details need care. The grid loop declares its own `i` as the index, which shadows the `Utils` alias inside the loop. That is fine only because the grid bitmap, including `i.convertDpToPixel(2F)`, is built before the loop starts. The bitmap's x position stays `contentRect.left - contentRect.left`, which is zero; I'm keeping that as it is rather than changing drawing in a rename. The early return when the axis is disabled must still skip the zero line. When grid lines are enabled and `gridIcon` is null, the code must still defer to `super.renderGridLines` and return. When the grid icon path runs, the clip is still restored by count. The zero line is still drawn after the grid branch, unless the default-grid path has already returned.

Other chart code in the project uses the same unclear names, so it needs the same treatment. This includes the in-depth bar chart view holder's data set styling and the sleep score fragment's axis and radar data set setup. Their imports move to the real library packages, and a few view-model accessors become properties. Anything still importing the old short packages should be checked before this builds cleanly.

A test should check a few behaviours. With top and bottom label flags set in different combinations, exactly the expected labels get icons. With the axis disabled, nothing is drawn, not even the zero line. With grid lines on and no grid icon, the default grid is used. With a grid icon, one bitmap is drawn per grid line at each line's y position, and the zero line appears when it is enabled.